The library's views find their layouts and child views through more than one resource-lookup helper: the View.res classes in some places and nested ResourceLookup classes in others. Each helper names the same resource differently: the app title is titleView, titleText or detailTitle, and size, provider and description differ the same way. This makes it hard to tell which screens share which resources and easy to get out of step with the layout files. We want one shared lookup that every dialog, banner and list adapter uses, with accessors named after the resources themselves. The curtain dialog's behaviour stays the same.

PearlCurtainDialog inflates its full-screen layout with LayoutIds.curtainLayout and then finds about a dozen children through View.res.ViewIds. These include the list, icon, title, size, ad words, developer, name and description fields, and the close, detail and download buttons. Every accessor is named for the role the view plays in this dialog. AppInfoDialog uses its own detail-prefixed names, and RecommendBanner goes through ResourceLookup.ViewIds with -Text names. So the same underlying view id sits behind three or four unrelated method names. I can't see which resource a method actually returns without opening the helper. A layout change also has to be tracked through several wrappers.

My plan is to move every caller onto the single View.resources package and retire View.res. In that package each accessor is a get-method named after the resource. For this dialog the mapping is: curtainLayout becomes getFullScreenFocus and itemLayout becomes getComponentFoucusedApp. listView becomes getList, appIconView becomes getAppIcon, titleView becomes getTitle and sizeView becomes getSize. adWordsView becomes getMessage, developerView becomes getDev, nameView becomes getName and descriptionView becomes getDescription. On the buttons, closeButton becomes getBack, detailButton becomes getDetail0 and downloadButton becomes getDownload. Some of these names are unclear or misspelled, such as getDetail0 and getComponentFoucusedApp. I use them exactly as the lookup defines them, because they have to match what the accessors resolve.

I could keep the old descriptive names as thin aliases over the new lookup. That would cut the churn in this file, but it would keep the very problem we're removing, which is several names per resource. I'd rather have one vocabulary shared across PearlCurtainDialog, AppInfoDialog, RecommendBanner and PearlListAdapter.

The main risk is a wrong mapping. The roles don't line up across screens. Ad words map to getMessage here and in AppInfoDialog, but to getDes in RecommendBanner. The title field is getTitle here, yet AppInfoDialog's detailTitle becomes getName. This dialog never null-checks the result of findViewById, so any accessor that points at an id missing from the inflated full-screen layout fails immediately. The listView lookup throws first, through setCacheColorHint, and the setText and setOnClickListener calls throw after it. I have to check each new name against the ids that the full-screen focus layout and the focused-app item layout really contain. Everything else stays as it is: the transparent cache colour hint, the dp-based list height, the fixed "开发：" and "名称：" prefixes, and the listener bound to the app picked by selectedIndex.

Beyond this file, every other importer of View.res, and every user of ResourceLookup's nested classes, has to move to View.resources at the same time. That includes AppInfoDialog, PearlListAdapter and RecommendBanner, and probably others I still need to search for. The animation imports in RecommendBanner move to the animation package in the same sweep. Once nothing references the old packages, they can go. I'll search the project to confirm that.

A test should open the curtain dialog with a known list of AdItems and a valid selectedIndex. It should check three things. First, every view the dialog fills is found and not null. Second, the title, formatted size, ad words, prefixed provider and name, and description show the selected app's values. Third, the back, detail and download buttons have their listeners attached. A second case should cover the head-removal path, where the first app is dropped and the list is built from the item layout.